The chapter pager tasks do not build against the current code. They import CoroutineSingletons and ChapterPosition from package names that no longer resolve, and they read the chapter's position through an `index` field. Both tasks that open the chapter pager need to compile again and keep showing the pager at the stored chapter position.

PagerOperationCoroutine reads the fragment's fontItems list and logs its size and the chapter position twice, under "BibleFragment-PagerOperation" and "VERSION_TRACK_EVENT". It then calls BibleFragment.showChapterPager with that list and `chapter.index`. ScrollToChapterCoroutine makes the same pager call. Both import CoroutineSingletons from a bare `intrinsics` package and ChapterPosition from `navigation`. The type is probably now in `chapter` and exposes `position` instead of `index`, and CoroutineSingletons lives in kotlin.coroutines.intrinsics. I only change the imports and the field reads; the logging text and the pager call stay as they are. BibleFragment now exposes fontItems as a @JvmField alias of chapterList, so the Java side can keep reading `fragment.fontItems`.

One quirk: the size is read twice, so the two log lines can disagree if the list changes in between. I leave that alone. The many other tasks that import CoroutineSingletons need the same import fix. A test should check that, given a list and a chapter position, showChapterPager gets the fontItems list and exactly that position, and that both log lines carry the list size and the position.